Several `getSharedPreferences` calls pass a bare `0` as the mode argument. It works, but a reader can't tell what access mode is intended, and lint tools flag the bare literal. The code should state the mode explicitly so the intent is obvious and the warnings go away. Behavior must stay exactly the same.

In `ImusicApplication`, `onCreate` reads the "wifi" flag from `PREFS_SET`, and `setWifiWork` writes that flag. Both open the file with `getSharedPreferences(PREFS_SET, 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The file keeps the same name and mode, and the saved preference is read back as before. I'll use `Context.MODE_PRIVATE` here for both calls. The other mode constants would actually change how the file is opened, so they don't fit a change that is only about readability.

The same bare `0` appears elsewhere with `PREFS_NAME`: in `GuideActivity.onCreate` and in `HelperActivity.onCreate`. I'll update both in the same pass. Inside an Activity the inherited `MODE_PRIVATE` works on its own. Where the constant is written as `Context.MODE_PRIVATE`, that file probably needs a `Context` import, so I need to check the imports. A test only has to confirm that the wifi setting still round-trips: calling `setWifiWork(true)` and then restarting the app should give `isWifi` as true.